The moments detail screen no longer builds against the shared comment base, the publish view and the other screens it opens. Those pieces now use different names and signatures: the base's view model, adapter and comment loading, the publish view's callback and open call, like results, user and image intents, and the work-detail intents, which no longer take a source tag. The screen should compile again and behave as before. It should open the comment input, post comments, show likes, and open user, image and work screens through the current entry points.

Right now the screen still talks to the old surface of BaseCommentActivity. It uses contentViewModel and commentListAdapter.setUserId, and it calls loadComments for the first page of comments. The base class now holds mContentViewModel and mCommentListAdapter, and it asks the view model for comments through getCommentsList. The adapter exposes userId as a property. Every cast to MomentsDetailViewModel has to move to the renamed field: in initView, in the three publish callbacks and in the like toggle. The rule that the view model is assigned before super.initView() still holds. The field is only renamed.

The bigger change is showPublishView. The base now declares the callback as (String, String?, Boolean), because a comment can go out without a picture. My override and the three lambdas that call it need the nullable picPath. The publish view itself has changed too. It has no setAgent or hideInput any more, setToPublish has become a toPublish property that takes content and picture, and showInput has become showWithAnimation. So I wrap showEnd in a two-argument lambda and pass false for the privacy flag, since the publish view no longer reports one. As a result, comments from this screen always reach publishComment with isPrivate false. That needs a look against the view model and the product expectation before I call this done. The agent argument is still taken but no longer reaches the view. The old hideInput call in the else branch of the moment-type check has nothing to replace it. I leave a comment there that every type now gets the same input rather than deleting the branch structure.

The like observer read it.isLike() and now reads it as a property. The local update stays as it is: liked, likes_num, the current user moved into like_users with the duplicate check, and updateLikeInfo.

The navigation entry points have moved. UserInfoActivity.createIntent becomes newIntent in all three places. ImgScanlActivity's intent now comes from its Launcher. LightScriptDetailActivity's intent comes from its Navigator. InteractiveFictionDetailActivity.createIntent and the light script intent no longer take the WorkClickEvent MOMENTS_TO_WORK source. The same move shows up in the footprints list, which drops passing its ids along. So I drop that argument in both work-click handlers and fix their doc comment, which still talks about the source tag. After that I should check whether the WorkClickEvent import is left unused. I could keep a local overload that still takes a source, but the targets no longer accept it, so the argument would just be thrown away.

Some edge cases stay as they are. The momentItem observer still force-unwraps, so a null emission throws. onImageClick still indexes medias!![0]. feedId and the target user id from the intent still drive loading when no moment extra is present. The signature change also matters for the reply path in the base class. That path passes pic64 through the same callback type, so it has to accept a null picture down to submitComment.

A test should check several things. Opening the input and submitting text without a picture calls publishComment with a null picture and isPrivate false. A like result sets liked and bumps likes_num, and adds the current user to like_users only once even if the same result is delivered twice. Tapping an interactive fiction or light script feed starts the right detail activity with the feed id and, for light scripts, SiblingType.ONLY. Other sub types start nothing. Tapping a non-agent user opens the user info screen for that id.